The card transaction activities each expose the same two hooks under different names: one that hands the card model to the step session data (withSessionData, provideSessionData, addSessionData, setSessionDataConsumer) and one that fills the summary DataRow (connect, configureDataRow, onStepModelBound, applyDataRow, populateDataRow, configure). The activities also import TransactionStepFragment from different packages. The aim is one naming and one step-fragment package for all of them, so the activities read the same and no longer drift apart.

In CreditCardCashAdvanceTxnActy, configureSteps passes a SessionDataConsumer lambda to withSessionData. The lambda puts transactionCardModel under "BUNDLE_TRANSACTION_CARD_MODEL". The row is filled in an override named connect, which sets titleKey to CARD_INFO_KEY and stepCount to 3. The consumer type comes from transaction.steps.TransactionStepFragment. The sibling activities use transaction.fragments or other populator types. Each activity has picked its own spelling of the same two hooks, so every base class carries aliases and the overrides are hard to check.

I am switching this activity to applyTransactionParams and configureRow, and importing TransactionStepFragment from transaction2, the package the other activities now use. What the lambda stores and what goes into the row stay the same. An @Override on a name the base class lacks will not compile, so the parent classes need a look to confirm they declare configureRow and applyTransactionParams. Any caller still using the old names must move too. A test should check that the session data holds the card model under "BUNDLE_TRANSACTION_CARD_MODEL" and that the row gets CARD_INFO_KEY and stepCount 3. The comment says stepCount must match the number of entries in TxnStepModule's step map.